The UI tests each carry their own copy of the step that logs a user in through the server's Facebook login. Several also carry their own helper that counts stub-server requests. These copies drift apart and clutter the tests. Every test should log in and count server hits the same way, from the shared test harness.

Today VenueProfileTest and DrinksTabTest each define a private login(token). It touches RuntimeEnvironment.getApplication(), calls ApiAccount().loginViaFacebook with a FacebookLoginRequest, and asserts that app.idleUntil sees the success callback. FirstRunAndTimelineTest inlines the same body, and a shared steps file has an AppHarness.loginAs extension. FirstRunAndTimelineTest and DrinksTabTest also each define a private hits(path) over app.server.requests. The extension is shared, but it lives in a file about user-job steps. Login and request counting are basic harness operations, so I would rather put them on AppHarness itself as loginAs and hits.

I am moving the extension body into AppHarness and using a fully qualified org.junit.Assert.assertTrue there. I am adding the ApiAccount and FacebookLoginRequest imports and deleting the extension and its now-unused imports. Every caller becomes app.loginAs or app.hits. The behaviour has to stay identical: the same token, the same idleUntil wait, and the same contains match on the "METHOD /path?query" line. The existing tests that log in and count timeline or main/views hits should pass unchanged. Other test files still need a look for leftover private copies.